The settle-list row bindings, including the binding that resolves seven views for the newer settle item, take their view ids, string ids and binding variable ids from an app.config indirection instead of the module's own generated resource and BR classes. The ids should come straight from the com.jalberen.business package. Then each binding maps the same views the layouts declare, and these binding classes no longer depend on a separate config layer.

TransactionSettleNewItemBindingImpl fills sViewsWithIds with seven ids from ResourceIds.id, placed in slots 1 to 7. Slot 0 is the root. tv_transaction_product_sn takes slot 4, which pushes settle time, money and type to slots 5, 6 and 7. The slot numbers must stay exactly as they are, because the constructor reads bindings by those indices. So I only change where each id comes from. I import com.jalberen.business.R and reference R.id for the same seven names. I could have kept ResourceIds and pointed it at R internally, but that keeps the extra layer alive. The sibling bindings still use app.config.ResourceIds, some in fully qualified form, so they need the same move to R. Whether the two sources ever held different values still needs a look.

The same swap applies to the other settle bindings. TransactionSettleItemBindingImpl has six slots. The two LayoutSettleQuery bindings also use BR2.settleItem in setVariable and notifyPropertyChanged, and ResourceIds.StringRes for the query_name and query_time fallbacks. Those move to BR and R.string. The popup and micro-merchant bindings use the fully qualified form. A test should inflate the newer settle item layout, check that all seven fields are non-null and tied to the matching ids, and check that setVariable accepts BR.settleItem.